The network helper class is called `NetworkUtils2`, a vague numbered name that says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name, and the ad statistics reporter should keep sending the same network parameters under that name.

While building the report JSON, the statistics reporter adds device parameters, extra device parameters and a network parameter. It gets the network one from the static `NetworkUtils2.getNetworkParam()`. The helper class is being renamed to `NetworkStateUtils`, because it deals with network state such as availability checks. Its methods probably stay the same, only the class name changes. I am choosing a true rename over a thin forwarding alias under the old name, because keeping `NetworkUtils2` alive would keep the confusion the rename is meant to remove.

At this call site only the class qualifier changes. The key passed to `json.put` and the order of the puts stay as they are, so the payload is unchanged. Any other callers of `NetworkUtils2`, and the import of the moved class here, probably need a look. A test should check that the reporter's JSON still carries the same network parameter value as before.